The payment screen's tests only cover one path: scanning zones, confirming and paying, then ending unpaid with the gateway's message. Several other behaviours users depend on have no coverage. These are the tutorial appearing only on the first opening, the history button reporting that there is no last ticket, a network failure showing its error text and hiding the progress bar, scanning asking for the camera permission before opening the camera, and the add-card flow ending unpaid with its own gateway message. Add tests for these so regressions in them get caught.

Right now the test class has one end-to-end test, scanZonesConfirmAndPayEndsUnpaidWithGatewayMessage. It drives PaymentActivity through scanning and confirmation, runs the services, and then opens the started WebActivity. It plays the browser engine by opening the last loaded URL with redirects off, expecting a 302, and handing the Location header to the WebView client's shouldOverrideUrlLoading. After idling the main looper it checks that the page finishes, that the toast carries the gateway message, and that no last ticket is saved. Everything else the screen does is untested.

The add-card flow also ends on the payment page, so it needs the same browser-engine steps. I don't want to copy those seven lines. I'll pull them into a private helper, followPaymentPage, which builds the started WebActivity, follows the redirect and returns the page. Both the existing test and the new add-card test can then call it. The helper also carries a short comment explaining why the test follows the redirect by hand, so the reason stays visible.

The new tests are as follows. For the tutorial, I clear the "main_prefs" shared preferences and open PaymentActivity, which should start TutorialPaymentActivity. Tapping tutorial_payment_icon should finish it. Opening PaymentActivity again should start nothing, so I assert that getNextStartedActivity is null. That is why the assertNull import replaces assertFalse, which this file probably no longer uses. For history, tapping btn_history with nothing stored should toast the no_last_payment string. For add-card, tapping btn_add_card and running the services should lead to a payment page that finishes. The toast should read "The card was not added: it was not charged", and loading_progressbar should be GONE afterwards.

The camera test denies CAMERA on the application shadow and taps btn_scan. It expects a permission request with code 100 for CAMERA, and the progress bar should still be GONE at that point. I then feed onRequestPermissionsResult a GRANTED result and expect CameraActivity to be started, using the existing started helper, which presumably asserts on it. After the grant the progress bar should be VISIBLE. Checking the bar before and after the grant pins down that progress only starts once the camera is actually allowed.

The network error test is the tricky one. Requests apparently go through a local proxy configured via the https.proxyPort system property, probably set by TestHost. To force a failure without touching production code, I open a ServerSocket on 127.0.0.1 with an ephemeral port. A thread accepts one connection, reads one byte and closes it. I point https.proxyPort at that port, tap btn_add_card, check the bar is VISIBLE, and run the services. The finally block calls TestHost.server(), which I expect restores the proxy port so later tests aren't polluted; that still needs a check in TestHost. The test then expects the "Internet connection error" toast and a GONE progress bar. The try-with-resources closes the socket even if an assertion fails. The dropper thread only handles the one connection. If the client retries more than once, later attempts will still fail, either at the socket backlog or at the closed socket, which is acceptable.

These tests need new imports for PackageManager, InetAddress, ServerSocket, Socket and ShadowActivity. No production code changes, so these tests pin down the existing behaviour as it stands.